The code that turns a server location into the app's Location exists in several copies, and they have drifted. One copy sets only the station type and gives every other location type 0. The same happens with the HHmmss-to-minutes parsing. Journey stop lists therefore mislabel addresses and POIs. There should be one consistent conversion used everywhere.

Right now HciTripConverter, HciLocationSearch and ListUtils each have their own conversion from HciLocation to Location. The first two map S, A, P, C, HL and MCP to 1, 2, 3, 4, 8 and 9. The ListUtils version maps only S to 1 and everything else to 0, so JourneyStyleFactory.createJourneyStops loses the location type. Time parsing is copied too. ListUtils.toMinutes pads the input and returns -1 for null. StationTableRepository has a private minutes that takes a non-null string. HciTripConverter.minutes is the third copy. HciLocationMapper already handles conversion in the opposite direction, so I'm putting the single toLocation there with the full type mapping, and every caller will use HciLocationMapper.toLocation and HciTripConverter.minutes.

One thing to check: ListUtils.toMinutes returns -1 for a null time and pads short input. createJourneyStops passes aTimeS and dTimeS, which can be null at the first and last stops. I need to confirm that HciTripConverter.minutes handles null and short strings the same way before I switch over. Tests should cover each type mapping and a time past midnight with a day prefix, such as 01001500.